Recording a normal expense is now out of step with the other ledger commands. Stored-value spend, starting a membership and renewing a membership all take the shared normalized transaction-input metadata. Expense recording still takes the old account type and goes through the old context, key and lookup calls. It also fills the row's metadata columns with app, OS and device details. Expenses should go through the same normalization, idempotency-key and replay path as the other commands. Their rows should carry the same occurrence time, payment-method, memo and category values.

Today `recordExpense` takes a `StoredValueAccount`, builds its context with `captureContext`, derives the key with `buildIdempotencyKey` and checks for a replay with `findExistingTransactionId`. It then inserts a `LedgerTransactionRow`. That row gets `offsetMillis` as the time and `appVersion`, `osVersion`, `deviceName` and `deviceId` in the four slots before the timestamps. The spend and membership commands already use `TransactionInputMetadata`, `normalizeRequest`, `sha256Key`, `loadCommandResult` and `LedgerTransactionEntity`. In that entity those four slots hold payment-method key, payment-method label, memo and category, and the time slot holds `occurredAt`. So expense rows put device data where the other commands put payment and memo data.

I am moving expense recording onto the same calls rather than keeping an expense-only path. A second normalization and hashing scheme would let replay behaviour and stored columns drift apart between commands. The hashed inputs stay as they are: the "normalExpense" tag, merchant id, original price, the discount with null mapped to "", the trimmed category, and the context. The replay check still returns before any validation or insert. The entity has one more trailing integer than the old row. I set it to 0, as the spend path does.

Callers of `recordExpense` now have to pass the metadata type instead of the account, and they need a look. A test should check three things. A repeated `sourceId` with the same inputs returns the first id and inserts nothing. "food " and "food" produce the same key. The stored row holds `occurredAt` and the metadata's payment-method, memo and category values, and a 0 discount is kept as 0.